CenterActivity passes bare magic numbers where framework constants exist: a literal 3 as the AlertDialog theme and a literal 1 as the toast duration. This is hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

In CenterActivity, the firmware-version dialog is built with new AlertDialog.Builder(this, 3), and the no-data message goes through CustomToast.showToast(..., 1). A reader cannot tell that 3 is a theme id or that 1 is a duration. In the framework, AlertDialog.THEME_HOLO_LIGHT is 3 and Toast.LENGTH_LONG is 1. Using those names states the intent and keeps the runtime values the same. I need to import android.widget.Toast for the duration constant.

THEME_HOLO_LIGHT is deprecated on newer API levels. Moving to a resource-based theme would change how the dialog looks, so I keep the same value. I should still check that CustomToast.showToast reads its third argument as a Toast duration and not as its own code. If so, the toast still shows for the long duration. Behaviour should not change, so the dialog theme and toast duration need only a quick manual check, not a new test.